Refresh listeners for the pull-to-refresh widget implement an interface with an unclear one-letter name and override a method called a(). The city tag screen and the want-go screen should use the widget's readable refresh listener interface and callback name, so the code is understandable.

Today CityTagFragment imports com.baoyz.widget.t, lists t among its implemented interfaces next to CompleteCallback and DismissCallback, and overrides a() to call resetAndLoad() when the user pulls to refresh. WantGoRefreshListener does the same and calls activity.initListeners() from a(). The names t and a carry no meaning, so a reader cannot tell that this is the refresh hook. I want both classes to implement PullRefreshLayout.OnRefreshListener and override onRefresh(). PullRefreshLayout is already imported in the fragment, so I can drop the separate import of t.

Renaming only the callers would not compile unless the library side really exposes OnRefreshListener with onRefresh(). The widget's interface and every place that calls a() on the listener probably need the same renaming, and I still need to check them. Any other implementers of t elsewhere in the project also need a look so none are left behind. A test should confirm that pulling the fragment's PullRefreshLayout still triggers resetAndLoad(), and that the want-go screen still triggers initListeners().